The follow-topic list request, like its sibling requests, builds its URL from the host type rather than the API host address, so the call probably goes to the wrong place. Its fetcher also refers to return types and an ApiService method whose names are unclear and out of line with the rest of the networking layer. It should reach the real API host and use the standard RxJava call and subscriber types.

Right now `UserFollowTopicListRequest` sets `url` by appending the follow/topic/list path to `HostManager.Companion.getHostType()`. That probably yields a type value rather than a base address, so the final URL is likely wrong. The fetcher's `createCall` is typed as the unclear `i.g_2` and calls `apiService.followTopicList`. `getScheduler` is typed as `i.n`, which makes the contract with the loader hard to follow.

I'll build the URL from `getApiHostString()`. The field stays evaluated once at construction, so, as the comment says, a later host change still won't reach an existing instance. I'll type `createCall` as `rx.Observable` and `getScheduler` as `rx.Subscriber`, and route the call through `getUserFollowTopicList` with the same url, params and extras. I'll use that named method rather than the generic `postBaseResult` that the like and delete requests use, because this request has a typed response to parse. The same edits apply to the other request classes, and `ApiService` probably needs a look to confirm the method names and signatures match. A test should check that the URL starts with the API host string plus the path, that `createCall` passes url, params and extras through unchanged, and that each `getScheduler` call returns a fresh `HttpSubscriber`.